Error handling across the app's screens checks server status codes with bare numbers like 401 and 409. Every screen decides logout versus restart from these codes, and readers have to remember or guess what each number means. The team wants these checks to refer to the standard, named HTTP status values, so the intent ("unauthorized", "conflict") is readable in place and consistent from screen to screen. Behaviour must not change: 401 still logs the user out or shows the credentials error, and 409 still restarts or shows the block alert.

The pattern repeats in LoginActivity and many other screens. An error callback receives an Integer code, compares it with 401 to call launchLogoutEvent or show the credentials message, compares it with 409 to call launchRestartEvent or show the block-login alert, and otherwise falls back to a toast, a finish(), or an empty panel. The literals carry no meaning of their own. The only hint is the comments above some of these branches, and they say "A 401 triggers a logout" without saying what a 401 is.

Rather than define an app-specific constants holder, I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_CONFLICT. They are part of the JDK, which Android provides, so no new dependency or shared file is needed, and every file only gains one import. Their values are exactly 401 and 409, so each comparison keeps its result. That includes the unboxing comparisons against Integer and the branches guarded by errorCode != null. In LoginActivity, the check inside the block-alert builder also uses HTTP_CONFLICT. The 510 branch stays a literal because HttpURLConnection has no named value for it. The -1 "no internet" sentinel is app-specific, not an HTTP status, so it also stays a literal. The call showBlockLoginAlert(409, ...) passes a literal argument, which I'm leaving as it is here. It still needs a look for consistency with the rest.

The same replacement has to be made in every activity and fragment with this pattern: news, challenges, promotions, notifications and the rest. Each one needs its import. A test should confirm that the mapping is unchanged: 401 leads to logout, 409 leads to restart, and any other code leads to the screen's own fallback.